The chat view model's form flow has fallen out of step with the messages repository and the error types it depends on. Showing a form card, adding a form reply, and sending a form context message no longer line up with what the repository now exposes, and the two error comparisons no longer refer to the error values correctly. The chat screen's form handling needs to build and behave exactly as before: refresh broadcasts only on success, form cards marked as requested, and completed-context errors falling back to a new conversation or a missed chat.

Today the view model reaches through `addMessageUseCase.repository` and calls `addFormMessage(chat, msg, flag)` in two places: once when a form reply is added, which broadcasts a refresh on success, and once when the current form card is shown, which records its input-card key in `requestedMessages`. Through `sendContextMessage.repository` it calls `sendContextMessage(convID, chid, fieldValue, ...)`. On failure it maps the error with `ErrorMapper.map(error, FeatureArea.Messages)`, falls back to `GeneralFailureError`, and compares the result with `FormContextCompletedError`. The repository's form operations are now reached as the extension functions `saveFormMessage` and `sendFormMessage` in `messagesdata`. The two error values are probably now classes with a singleton `INSTANCE` rather than plain objects, so the bare names no longer give the value to assign or compare.

I am keeping the call sites and their arguments exactly as they are, including the `true`/`false` flag, and only renaming and importing. Adding wrapper methods back onto the repository would duplicate the new entry points. Re-routing through the use cases' own invoke operators would change which layer runs the logic. The `app.brand.invoke` import is probably needed because the aliased use cases are called as operators elsewhere in this class, and that operator is now an extension too. I still need to confirm that `INSTANCE` is the single value that `ErrorMapper` returns. If it returns new instances, the `==` check against `FormContextCompletedError.INSTANCE` would quietly stop matching and the fallback would never run.

A test should pin down that a completed form context on an online department still starts a new conversation and otherwise leaves the chat missed. It should also check that a missing error yields the general failure value, that a successful save triggers a refresh broadcast and a failed one does not, and that the shown card's key lands in `requestedMessages` only on success.